Several test classes each reset the ad SDK's singletons by repeating the same two lines: a reflective write that clears BuzzAdBenefit's private `instance` field, then `BuzzAdBenefitBase.instance = null`. I want one shared way to simulate a fresh process across these tests, so the reset cannot drift between copies.

Today InquiryManagerTest clears BuzzAdBenefit's private `instance` field through reflection and then nulls `BuzzAdBenefitBase.instance` by hand. BuzzBoosterTest, BenefitHubTest, ExternalAuthLoginTest, BuzzAdNativeTest, MediaViewVideoTest and TestAnalyticsApplication repeat the same pair. BuzzAdBenefitTest already wraps it in a private `forgetInstances` helper, with a doc comment saying a new process loses the singletons but keeps the app's storage. The helper is the right abstraction, but being private it cannot be reused. If the SDK ever gains another singleton, every copy would need the same edit, and missing one gives tests that leak state into each other.

I'll move that helper into a top-level test function in the `com.zenvitec.buzzad.benefit` package, where the other test files can import it. Each of them then drops its own reset lines and whichever of BuzzAdBenefit or BuzzAdBenefitBase imports it no longer needs. Some still use those classes elsewhere, so each import needs a check. The function only clears in-memory singletons and leaves storage alone, so BuzzAdBenefitTest's re-init-after-forget check, which expects "user-1" to survive, still holds. No new test is needed: the existing tests calling the shared reset cover it.